The dependency licenses view model test no longer compiles: build info now also needs the app store target, but the test still builds it from the client type alone. The test should build it with a store target again so it compiles and runs with the other Robolectric tests.

The test builds its view model from an ArgumentComparator around DependencyLicensesProviderImpl and an AppConfigProvider. That provider wraps AppBuildConfig(BuildInfo(ClientType.AS_MOBILE)). BuildInfo now probably needs an AppStoreTarget as its second argument, so this call fails to compile. I pass AppStoreTarget.GOOGLE_PLAY and import it from de.dradefen.apps.functionality.shared.buildinfo.entities. The test checks licenses, not store behaviour, so any valid target should do. I still need to look for a default or a shared test fixture, since that could make a later signature change cheaper. For now, giving the value explicitly keeps the test's setup visible.

Other Robolectric tests in the same run are being changed so the main looper runs through pending frames with idleFor. That keeps one test's compositions from starving the next test's frames. Nothing in this test drives Compose, so the only edit here is the constructor argument. The test should still pin down what loadedState observes once the licenses load.